Several UI test classes each carry their own private helper that waits for some text to appear on screen, and the copies have drifted apart. Some match substrings and some match exact text. Timeouts differ, with one allowing longer for the first app start. Only the nearby-fairs tests also run pending main-looper posts while waiting. Tests should share one wait-for-text helper so the behaviour is the same everywhere and each test states whether it wants a substring match. Then a fix to waiting, such as looper idling or timeout, applies to every suite at once.

Right now NearbyFairsTest defines waitForText as a compose.waitUntil with a 10_000 ms limit that calls ShadowLooper.idleMainLooper() on each poll and then checks onAllNodesWithText with substring = true. Its comment says this is needed because the compose rule leaves plain Handler posts waiting. CheckInResultsActivityTest and FairScreensTest use the same 10_000 ms substring wait but do not idle the looper. ArenaTest matches exact text within 10_000 ms. PhotoQuestTest matches exact text but waits 30_000 ms because the first start of the app in a test JVM can take longer than 10 s. These are five copies of one idea with four different behaviours.

I'll make every call site use a shared extension on the compose rule, awaitText, brought in through an import of AppStart.awaitText. AppStart already serves PhotoQuestTest through openRoute, so it is a natural shared place. Substring matching becomes an explicit argument. The callers that matched substrings before pass substring = true, and ArenaTest and PhotoQuestTest leave it off, so what each assertion matches stays the same. I'm not making substring the default, because that would silently loosen the exact-match tests. I also won't just copy the looper-idling copy into each file, since that would keep the duplication this work is meant to end.

The shared helper has to handle the strictest caller, or tests will start failing. It needs to idle the main looper as it polls so NearbyFairsTest still sees results delivered through Handler posts, and its timeout needs to cover PhotoQuestTest's slow first start. I need to check that AppStart's version does both. Idling the looper in suites that never needed it should be harmless, but I'll watch for tests that depend on posts staying queued. After the private helpers are gone, some imports probably become unused, such as ShadowLooper in NearbyFairsTest and onAllNodesWithText in FairScreensTest, and they should be removed. ArenaTest still calls onAllNodesWithText directly, so its import stays. The doc comment above PhotoQuestTest's deleted helper will be left with nothing to describe, so it needs a look.

No new test is needed. The existing suites are the check: the fair lists, the empty-state and error messages, the feedback prompt on the third use, the arena duel, and the photo quest should all still find their text. The Bluebonnet and Greenwood distances and the cards that must not exist should still assert as before.